This is a cleanup in the GPS activity, and behaviour must not change. The sign strings for latitude and longitude are named strNorth and strEast. That reads as if they were compass hemisphere labels. They are not: each holds either a minus sign or an empty string, taken from whether the coordinate is negative. Please rename them so the names match what they hold. The best-location helper also has a redundant null check that returns null just before returning the same variable. Remove it. The formatted coordinate output must stay exactly the same.

The location-display method works out two sign strings before it formats the coordinates. If location.getLongitude() is below zero, the longitude string becomes "-"; otherwise it is empty. The latitude string is set the same way, by the branch the existing comment describes. The sign is kept apart because truncating a value between -1 and 0 to an int gives 0 and would lose the minus. The strings are then put in front of the degrees in the four text fields: txtLatDDDMMMMMM, txtLongDDDMMMMMM, txtLatDDDMMSSSS and txtLongDDDMMSSSS.

The problem is only about names. strNorth and strEast suggest "N" or "E", or hemisphere logic in general. In fact strNorth is "-" for southern latitudes, which is the opposite of north. Anyone reading the setText calls could easily misread them. I plan to rename them latSign and longSign, which say exactly what they are: the sign prefix for each axis. I considered switching to real N/S/E/W labels, but that changes the display and whatever copies these fields, probably the btnCopy handlers. That is a behaviour change, not a rename, so I am leaving it out.

In the best-location helper, the loop leaves bestLocation either null or the chosen location. A following "if null, return null" and then "return bestLocation" is the same thing written twice. Dropping the check returns the same value on every path, null included. Callers already receive null when there is no fix, so whatever null handling they have still applies. I won't change that.

Everything else stays as it is: the strings' declarations, the two if/else assignments, and the four concatenations. The degree and minute arithmetic with % 1.00 and * 60.00 stays too, as do the Utils.round precisions of 4 and 2. Because the variables are local, nothing outside this method refers to them. No other file needs to change.

A test should check that the formatted output is unchanged. A negative fractional latitude such as -0.5 must still display with a leading "-" and degree 0. A positive coordinate must show no prefix, and the longitude must follow the same rules independently. For the helper, a test should confirm that an empty or all-null set of providers still gives null, and that the most accurate fix is still returned when there is one.